The product detail dialog content class does not compile. It extends and uses types that do not exist in the project, such as a lambda base class, a dialog scope, predicate functions, and widget, resource and text-renderer helpers. Its constructor also assigns fields before calling `super`. The class needs to build against the real Compose runtime, Material 3 and Kotlin types while behaving as it does now:

- The typed quantity is remembered, and a quantity of 0 starts as an empty field.
- The second product's summary uses the typed text, with anything that is not a number counting as 0.
- The confirm button acts on the latest text.

`ProductDetailDialogContent` is a three-argument composable lambda used as the body of a general dialog. It remembers a quantity text state, seeded once from `quantity`, with 0 becoming an empty string. If the primary product state is set, it shows two labelled texts around a `productSummary` of that product. If the secondary product is set, it shows a summary of it using the typed text parsed as an int, with 0 for anything that is not a number. It then renders a text field bound to the quantity state and a fixed-size button whose click runs an action object. The logic is sound, but almost every type it names, including `lambda.LambdaBase`, `runtime.MutableState`, `function.PredicateFunction`, `layouts.DialogScope`, `runtime.Composers.EMPTY`, `TextRenderer` and `widgets.Widgets`, does not resolve in this project. The constructor also calls `super(3)` after the field assignments, which Java rejects.

My fix is to point each reference at the real API it stands for rather than write shim classes for a dozen invented packages. Shims would keep a parallel vocabulary alive for one caller and hide what the code actually calls.

The mapping is as follows:
- The class becomes a Kotlin `Lambda` implementing `Function3`, and `super(3)` moves to the top of the constructor.
- The scope is a `ColumnScope`.
- The state type is Compose's `MutableState`.
- The callback is `Function1`, since it receives the parsed int.
- The empty sentinel is `Composer.Companion.getEmpty()`.
- State comes from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`.
- Each `end(false)` becomes `endReplaceableGroup()`, pairing with the `startReplaceableGroup` calls that stay.
- String lookups go through `StringResources_androidKt.stringResource`, which takes a trailing changed-flags int, so each call gains a 0.
- The full-width modifier comes from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.
- The color scheme local comes from `ColorSchemeKt.getLocalColorScheme()`.

The group keys and the 81/16 skip check stay as they are.

Some helpers are the project's own, and I still need to check each one against its real signature. These are:
- `TextStyles.regular`, which I will pass a `FontWeight`, probably normal weight.
- `AppColors.textColor`, which gains a changed argument.
- `Dimens.buttonHeightValue`.
- `FormatUtil.INSTANCE.parseIntOrZero`.
- `ComposeComponents.TextFieldWithState` and `textButton`.
- The small `ComposeCalls` wrappers for `text` and `size`.

`productSummary` now takes a trailing int because Kotlin composables compile with a composer and a changed parameter. I am writing that composable in `app.ui.state` under the `ComposeStateFactory` JVM name. It shows the product name and a line with the quantity, the selling price and their product.

The click action is currently `R.ActionLambda` with a selector code of 6, which is an opaque switch. I am giving it its own class, `QuantityConfirmAction`, taking the quantity state, context, dialog-visibility state and callback. When invoked, it parses the current text. If the result is zero or below, it shows a toast and leaves the dialog open. Otherwise it sets the visibility state to false and passes the parsed int to the callback. Because it reads the state at click time, it sees whatever was typed last.

There are several edge cases to keep:
- A starting quantity of 0 gives an empty field, not "0".
- Later changes to `quantity` do not reset the text, because the value is only written when the remembered slot is empty.
- The secondary summary treats non-numeric text as 0.
- The primary group is entered even when there is no primary product, so the slot layout stays stable.

A test should pin down these behaviours:
- The initial text for 0 and for a positive quantity, for example 3 gives "3".
- The text survives recomposition with a changed `quantity`.
- The secondary summary is computed from the parsed text.
- Confirming with empty, zero, negative or non-numeric text toasts and keeps the dialog open.
- Confirming with a valid number closes the dialog and calls `onAction` with that int.